The sync network coordinator no longer fits the project around it. It is declared internal, so code outside its module that has to drive entity removal during sync cannot reach it. It reports a missing repository with a sync-specific "unknown" error type that does not line up with the shared error categories the rest of the code uses. Its logging also calls the list-preview helper in a form the current helper probably no longer offers. The coordinator should be usable from other modules, report unmapped entity types under the shared general "other" error category, and keep its START/DONE logging working.

Today SyncNetworkCoordinator is internal and takes a map from EntityType to EntityRemover. repositoryFor treats EntityType.UNKNOWN specially: it resolves to EntityRemover.empty() instead of failing. Any other type missing from the map becomes Single.error with SyncError(SyncErrorType.UNKNOWN). The logging consumers and the DONE logger build their messages by calling describeListPreview as an extension on the entity list. The Maybe logging wrapper is declared with an unbounded type parameter T.

The work is mostly adapting to the surrounding code. Other files are being reworked against shared types: for example ErrorLogger is now imported from HttpTelemetry, and signatures there are tightened to non-null types. So I make the class public instead of internal, and I switch the missing-repository error to SyncError(ErrorType.OTHER). I update the KDoc on repositoryFor so it describes that category. The UNKNOWN-to-empty mapping stays as it is, because it is deliberate and documented. I call describeListPreview as a plain function with the list passed in, which is probably how the helper is now declared; that still needs a check. I bound withMaybeLogging's T to Any so it matches RxJava 3's non-null element contract, in line with how the other files now drop nullable generics. The log text itself stays the same, and so does the doFinally pairing of START and DONE.

Callers still need a look. Anything that matches on SyncErrorType.UNKNOWN from this coordinator will need to handle ErrorType.OTHER. I should also check that SyncError really takes ErrorType, and that making the class public does not expose types that are themselves still internal. A test should pin down three things: an unmapped non-UNKNOWN type fails with SyncError carrying OTHER; UNKNOWN yields the empty remover rather than an error; and the Maybe logging emits exactly one DONE after success, empty, error or dispose.